The date picker no longer matches the types the rest of the app hands it. The device-config local it reads now supplies a window size class, not the old device-config object, so the compact-layout check casts to the wrong type. The day cells still read the day of month and day of week through an old wrapper. The weekday header walks a custom list type. I want the picker to build and render again: compact layout chosen by window width, each day labelled with its plain number, weekend days coloured as before, and the weekday header in its usual order.

Right now `DatePickerContents` reads `ComposeUtils.LocalDeviceConfig` in two places, the body guarded by the 1171/1170 dirty-mask check and `WeightedRow`. Both cast the value to `AccessResponseCompanion` and pass it to `ComposeUtils.isCompactDevice`. That local is now the window size class local, `sizing.WindowSizes.LocalSizeClass`, and `isCompactDevice` takes an `i1.b_2`. So the cast is wrong: at best it fails to compile, at worst it throws when the picker first composes. I'll cast to `b_2` in both places. The rest of each branch stays as it is, since the compact test still yields one boolean and drives the same replace groups and the `columns` choice.

The day cell has the same kind of problem. It reaches through `birthDate.date` to get the day of month and calls `birthDate.dayOfWeek()`. Both assume a wrapper around the date. With `birthDate` being the date itself, probably the `kotlinx.datetime.LocalDate` this file already imports, the day number comes straight from `getDayOfMonth()`. The weekday comes from the `jh.Dates.dayOfWeek` helper rather than a method on the date. I'd rather use the one helper than convert through `java.time` locally, so the weekday logic stays in one place. The comment promising "7" for the 7th still holds, because `String.valueOf` on the int adds no padding. The selection-first, then Saturday/Sunday colour order stays unchanged.

The weekday header iterates `DayOfWeek.i` as a `TabList` using `count()`. I'll switch it to `DayOfWeek.getEntries()` as a plain `java.util.List` with `size()`, and the `TabList` import goes away. The one risk is order. The comment says `weekdayNames` must line up index for index with this list. I still need to check that the entries start on the same day the names do, probably Monday. If they don't, the labels shift by one and nothing else catches it.

Other call sites that consumed `LocalDeviceConfig` as `AccessResponseCompanion` probably need the same cast fix. Anything that still builds day cells from the wrapper type needs a look too. The import of `AccessResponseCompanion` gets replaced with `i1.b_2`. Nothing else in the file should change.

A test should compose the picker under a compact width class and a non-compact one. It should check that `WeightedRow` picks the matching column count, 2 unless compact, and that the top-level branch takes the compact path only when width is Compact. For day cells, a test should pin the 7th rendering as "7". It should check that a Saturday and a Sunday get the weekend colour when enabled and not selected, and that selection overrides the weekend colour. Finally, a test should check that the header's first label matches the first entry of `DayOfWeek.getEntries()` and that there are exactly as many labels as entries.